The `targetTTS` column holds the path to the synthesized speech for a translation. In the Chat entity that column surfaces as a property called `remark`, and in Translate as `extra`. Anyone reading or writing TTS data has to know that these vague names actually mean the audio file path. The property should be named for what it holds, and named the same way in both entities, so TTS code is readable and the two stay consistent. The stored column and the existing data must stay as they are.

Both Chat and Translate map a string property onto the `targetTTS` column through `@ColumnInfo(name = "targetTTS")`. In Chat it is `remark` and in Translate it is `extra`. The Room-generated DAOs follow those names. In `ChatDaoImpl`, the insert adapter binds `entity.getRemark()` at index 6. The query loop fetches `_cursorIndexOfRemark` for "targetTTS" and calls `setRemark`. `TranslateDaoImpl` does the same with `getExtra`/`setExtra`. The data is the TTS audio path, so the names hide the meaning and differ between the two entities for no reason.

I'm renaming the Kotlin property to `ttsPath` in both entities and keeping the `@ColumnInfo` name `targetTTS`. That way the table schema doesn't change and no migration is needed. Renaming the column too would be cleaner in some ways, but it would force a migration and risk existing rows. The DAO implementations have to match the new accessors. Room regenerates them anyway, but they should read `getTtsPath`/`setTtsPath` with a matching cursor index variable. The bind position (6) and the column name lookup stay the same. Translate's hand-written `equals` and `hashCode` reference `extra` and need to switch to `ttsPath`, keeping the same position in the hash chain so the result doesn't change. Any callers of `remark` or `extra` elsewhere, such as adapters or TTS playback code, probably need updating too. I'll still need to search for them.

A test should insert a Chat and a Translate with a non-empty `ttsPath`, read them back, and check the value round-trips through the `targetTTS` column. It should also confirm that rows already written under the old schema still load their path.